The factory lambdas in app.di23, including AnMapperFactory, are typed against the in-house Scope2 and app.di.core.ParametersHolder. So they cannot be handed to Koin, which the container is moving to. Each factory should be typed against Koin's own scope and parameter types and keep building the same objects.

AnMapperFactory is a Function2 from Scope2 and app.di.core.ParametersHolder to TiresAndBrakesStateHolder. It resolves the single constructor argument with scope.get() and ignores the definition parameters. The dependency comes from the types the lambda is declared against, not from anything it does. The sibling factories in the package are being moved the same way. One object, EmptySingleDefinition, even imports ParametersHolder from app.di.params rather than app.di.core. That suggests the in-house types are not consistent anyway.

I could keep Scope2 and add an adapter or typealias to Koin. That would leave two scope notions side by side, so I will change the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the signature. The body stays the same. This relies on Koin's Scope.get() resolving by inferred type, which the body already depends on. I should still check callers that pass a Scope2 in. A test should confirm that a Koin scope with the dependency registered yields a TiresAndBrakesStateHolder.